In BottomScrollBarView, the LayoutInflater used to build the bottom menu buttons has a misleading, misspelled name ("pretenderInflator"). It makes the method harder to read and suggests behavior the object does not have. Give it a plain, accurate name so the button-building code reads clearly.

The method that fills bottom_layout gets a LayoutInflater from mContext via LAYOUT_INFLATER_SERVICE and stores it in a local called pretenderInflator. It then uses it to inflate R.layout.bottom_menu_button for each entry in mDataList. It passes this as the parent with attachToRoot false. The name is unclear and misspelled, and nothing about the object "pretends" anything, so I am renaming it to inflater. That is the conventional Android name, and readers will take it as what it is.

This is a rename of a local variable only, so behavior does not change. The inflate call keeps its arguments. Buttons are still added to bottom_layout in list order, so the child-index-equals-data-position assumption that setImageToBottomButton relies on still holds. The variable is method-local, so its declaration and single use inside that method are all that must change. No test needs to pin anything new beyond the existing button layout still building correctly.